The wallet load screen has three problems around the Paygic payment flow. The Paygic payment countdown always starts from a fixed five minutes and ignores the end time the server sends, so the displayed time left can be wrong. When the fragment is destroyed while a Paygic dialog is up, the countdown keeps running in the background. When Android re-creates the fragment, it loses its handler, so calls such as switching the view pager page after the limit-exceeded dialog do nothing. The countdown should match the server's end time, stop with the fragment, and the handler should work again after re-creation.

The timer setup parses endTimeStr with dateFormat into endTime, then ignores it and passes a hard-coded 300000 milliseconds to the CountDownTimer. The parsed value is there only to be thrown away. The fix is to compute the duration as endTime.getTime() minus System.currentTimeMillis(). One edge case is an end time already in the past, or a clock skew between device and server, which gives a zero or negative duration. CountDownTimer should then probably finish at once rather than tick. I still need to check what onFinish does in that case so it doesn't leave the dialog in an odd state.

The timer is handed out through onTimerInitialize, which stores it in the local countTimer array only. onDestroy dismisses paygicDialog but has no way to reach the timer, so onTick and onFinish can keep firing against views of a dead fragment. I'll keep a paygicTimer field, set it alongside countTimer[0], and cancel it in onDestroy before the dismiss. Cancelling inside the dialog's own dismiss handler is another option, but the dialog already routes the timer out through that callback, and onDestroy is where the dialog cleanup already lives, so a field is the smaller change. A fresh Paygic attempt overwrites the field, which is fine because only the latest timer is tied to a showing dialog.

The no-arg constructor leaves listener null, and PopUpForError wraps listener.setViewPagerItemFromFrag(0) in a try because of that. In onAttach I'll pick up the host as listener when listener is null and the context is a FragmentHandler. I'm assuming the host activity is the one that implements the interface, though that still needs confirming. I'll keep the try, since a host that isn't a FragmentHandler still leaves listener null, and I'll update the comments on the constructor and in PopUpForError to say this.

A test should check that the countdown duration follows the given end time rather than a fixed value. It should also check that destroying the fragment with a live timer stops further ticks, and that a fragment re-created under a FragmentHandler activity gets a non-null listener.